When dynamic offline interfaces are deleted, an object called by them from any level can end up with no bottom-level callers and still not be recalculated. This happens when only some of the deleted interfaces called it at the bottom level. The object then keeps a stale dynamic offline environment classification. Any entry whose bottom-level callers have all been deleted should be recalculated.

Today, in the loop over entriesToDeleteCalledFromAnyLevel, an entry is queued into objectsToRecalculate only when its bottom-level set equals deletedDynamicOfflineInterfaceUuids exactly, and the check runs before removeAffectedDynamicOfflineInterfaceUuids. Equality is the wrong test. If A and B are deleted together and R1's only bottom-level caller is A, the sets {A} and {A, B} differ. R1 loses its last bottom-level caller, but nobody recomputes it. What I actually mean is that the deleted set contains every bottom-level caller, so containsAll is the right test.

An entry with an empty bottom-level set would trivially pass containsAll. Nothing changed at the bottom level for it, so I keep it out with an explicit non-empty check. The old equality test excluded it too, unless the deleted set was itself empty. The test should be the scenario above: R1 is called at the bottom by A and through a local variable by C; A and B are deleted. It should check that R1 ends up with an empty bottom set, C remaining at any level, and environments still including DYNAMIC_OFFLINE.